The bank-tab test fixture for the logged-in customer rezaei stops working once the deposits page sits behind a scrolling list. The fixture should land tests on the deposits page with the customer's card row actually reachable, so the tests that share it can act on that row.

Right now the fixture logs rezaei in through StartApp.bankLogin, then looks up the TabLayout by R.id.tabs, selects the tab at index 0, and waits until the text "5057-8510-2345-6780" appears. That rests on two assumptions. The first is that the deposits page is the tab at position 0. The second is that waiting for the card number's text is enough, when the tests really need the row holding it to be scrolled into place. If the page list is a scrolling view, the text wait may see the number without the row being usable.

StartApp already has a row helper that finds a row by its text and scrolls to it, so I would call StartApp.row(main, "5057-8510-2345-6780") and stop poking at tabs directly. I still need to check that after login the app opens on the deposits page. With the tab selection gone, the TabLayout and R imports become unused and can be dropped. The tests should confirm the fixture returns with that card's row present.